When a report screen (the results report or the payments report) is closed, its static handle still points at the destroyed screen, so later report replies can be delivered to a dead activity and the whole screen stays in memory. Once a report screen is destroyed, its static handle should be cleared. A newer screen that already holds the handle must keep it.

ReportResultsActivity and ReportPaymentsActivity each expose a public static field, reportResultsActivity and reportPaymentsActivity. The javadoc says ReportConnection uses the field to deliver replies to the most recently created instance. As far as these classes go, nothing ever clears the field. After the user leaves a report, the static keeps the finished activity alive, and a late reply would land on a screen that no longer exists. I'll override onDestroy in both classes, call super, and null the field. I clear it only when it still equals this. If two report screens overlap, the newer one has already overwritten the field during creation, and the older one's destroy must not wipe the newer handle. I'll add a comment saying so and update the javadoc to "until that one is destroyed". Nulling the field unconditionally would be simpler, but it breaks that overlap case. ReportConnection probably needs a look to confirm it tolerates a null handle.

In the tests I'll keep the ActivityController instead of only the activity, so I can call destroy() after the existing assertions. Then I assert the static is null for both the results screen and the payments screen. A case with two overlapping instances would pin down the identity check and is worth considering.